The store promotion screen still calls the old helper names: the screen-width helper on the activity, `DensityUtils.dp2px` for dp-to-px conversion, and `ApiClient.requestStoreProducts` for loading products. The sibling store fragments and the home and product pages are moving to one consistent set of helper and API-client names in the same pass. This screen needs to follow, so it keeps compiling once the old names are gone. It must behave exactly as before: same filter offset, same slide-in offset for the sort list, same footer, and the same product requests.

Right now this fragment sets `filterOffset` from `storeActivity.helper.getScreenWidth(getActivity(), true)`. It computes `compositeOffset` as `DensityUtils.dp2px(getContext(), 40) * -3`, which is -240 px at density 2. It builds a 1 dp spacer footer for the filter list with the same `dp2px`. It loads products through `ApiClient.requestStoreProducts` in two places: the plain load, and the one that calls `showProgressDialog()` first. The helpers behind those calls are being renamed project-wide. The other store fragments even spelled the density helper differently (`dip2px`), so the old names here will stop resolving.

I could keep deprecated aliases under the old names and leave this file alone. That would preserve the mix of spellings the rename is meant to end, so I'd rather point every caller at the new names: the screen-size helper, `DensityUtil.dpToPx`, and `ApiClient.getStoreProducts`. The arguments, callbacks and arithmetic stay untouched, so this should be a pure rename.

The one thing I can't take on trust is that the renamed screen helper, called with `true`, still returns the width the filter panel relies on. The old name said "width" and the new one only says "size", so I still need to check its implementation. The same goes for confirming that `dpToPx` rounds the way `dp2px` did. A test should pin `compositeOffset` to -240 at density 2 and the footer height to one dp's worth of pixels. It should also check that both product-loading paths still send the same query with `filterId` set when it is non-negative.